When a photo is picked from a source that gives no file path for the image, the contactless delivery screen silently fails: the photo is not shown and is not attached to the order. The picked photo should still be displayed, encoded and recorded as a JPG, so couriers can attach delivery photos whatever gallery or provider they use.

Right now the result handler queries `MediaStore.Images.Media.DATA` for the picked uri and reads `path` from the cursor. Many providers return null for that column. The code then calls `path.indexOf(".")` right away, the null pointer lands in the catch block, and nothing after it runs. So `ivCldPic` never shows the bitmap and `orderPicString` is never set, even though the bitmap itself was decoded fine. The path is only used for an unused `imageName` and for the suffix check, so a missing path should not cost us the image.

I'll guard the `imageName` lines with a null check instead of restructuring the whole block. For the suffix, the value is always "JPG" anyway, because `bitmapToBase64` encodes JPEG. So I'll set `orderPicSuffix` to "JPG" when the path is null or has an extension. I'll drop the unused lowercase substring and update the comments to match. A null or empty cursor still fails in the catch, as before. A test should pick an image whose DATA column is null and check three things: the preview shows, `orderPicString` is filled, and `orderPicSuffix` is "JPG". A normal path with an extension should behave as it does today.